The download failure cases are tested twice. DownloadJobTest has its own HTTP-error and failed-media cases, and DownloadManagerTest already drives several kinds of failure. The manager test, though, only waits for the failds count and never checks what each failure leaves behind. Each failure kind should be covered in one place. That place should check the failed row's kind and group, that nothing lands in save_links, and that an error notice is posted. The job test should keep only the connection-refused case.

Right now pageThatFailsLeavesAFailedRowAndErrorNotice starts task 1 against an HTTP 500 and task 2 against a refused port. It then checks both failds rows, both error icons and an empty save_links. mediaThatFailsLeavesAFailedRowAndErrorNotice serves a page whose media returns 404. It checks a failds row of kind p, the error notice, an empty save_links and that images/none.jpg was not written. DownloadManagerTest already executes four failing tasks, ids 3 to 6, and waits for faildsCount to reach 4. After that it only looks at how the screen lists them, so the detailed checks live in the wrong class.

I'll strengthen DownloadManagerTest at the point where it waits for four failures. It should read failds ordered by TaskId and concatenate TaskId, tipe and id_group into one string, expected to be "3?0,4p0,5?0,6m0". That pins each failure's kind and group in a single assertion. It should also assert save_links has zero entries and that notifications 3 through 6 carry R.drawable.error. Then DownloadJobTest can drop the HTTP-500 task and the whole media test. The refused case becomes refusedPageLeavesAFailedRowAndErrorNotice, with one expected row, so it no longer needs an order by. A comment there points to where the other cases live. One thing gets lost: the check that images/none.jpg does not exist. I should see whether anything else still covers a failed media file not being written.

In RuntimeRulesTest I'm trimming the part where the manager's stop button drops the task, and renaming the test to match what it still checks. Before I do, I need to confirm that stop-button behaviour is tested elsewhere.